On the single post screen, the rows of the comments, sources and tags lists do nothing when tapped. Tapping a source should open its link. Tapping a tag should open that tag's posts. Tapping the comments should open the comments. RecyclerView has no built-in per-row click callback, so screens need a simple, shared way to react to a row tap with the row's position and its view.

Today the list helper class only offers paging: a scroll listener on a LinearLayoutManager that runs an action when the last visible item is within the threshold of the end. Nothing handles taps. Callers are written against Kotlin function types, and the paging action is a Function0. So I'll take a Function2 of position and View for taps, which lets callers like SinglePostLinkClickHandler plug in the same way.

Rather than asking every adapter to wire up clicks in its view holders, I'll add an OnChildAttachStateChangeListener and set an OnClickListener on each row as it attaches. Rows are recycled and reattached, so the listener is simply set again each time, and the detach callback needs nothing. The position is read at click time with getChildAdapterPosition, not captured at attach time, so later inserts cannot make it stale. NO_POSITION, for example during a removal animation, is skipped. One catch is that this replaces any click listener an adapter set on the row root, which the adapters used here probably don't set. Tests should tap a row in each list and check the started intent or the action invoked with the right position.